The list screen's body slot still builds on the old search-results model and the old loading and error fields of the UI state, while the header and the task list around it now work with the agenda model. The slot should take the agenda directly. It should show the spinner only while no data has arrived and no error is set. It should show the empty placeholder when the running, urgent, today, days and done sections are all empty, and otherwise show the task list. This keeps the screen consistent with the data it is actually given.

Today `GummibandLambda` holds a `SearchResults` in `items` and gets it through its constructor. The spinner branch checks `!state.loaded && state.error == null`. The empty check looks at `mainEntries`, `secondaryEntries`, `tertiaryEntries`, `extraEntries` and `collapsibleEntries`. The empty case remembers a `ListContentLambda(0)`, and the populated case remembers an `EntryListContent` built from those items. Its caller, `HeaderSlot`, now passes an `Agenda` as `sortOrder`, and `TaskListContent` now takes an `Agenda` too. So this class is the piece that no longer fits.

The cause is the move of the screen to `agenda.Agenda` and to the renamed `UiState` fields. `HeaderSlot` already reads `state.fehler` for the notice and `state.laedt` for the refresh box. I could put an adapter between `Agenda` and the old model. But that would keep a dead type alive, and I would have to map five agenda lists onto five unrelated names. Switching the field and constructor type to `Agenda` is simpler. I can then read `running`, `urgent`, `today`, `days` and `done` directly, and build `TaskListContent` with the same argument order it already expects.

The spinner condition has to change meaning with care. With the old `loaded` flag gone, I treat "no data yet" as `state.daten == null`. The spinner should show only when that holds and `fehler` is null. So once data is present, a later refresh does not bring the spinner back. The refresh box driven by `laedt` probably covers that case instead. An error with no data leaves the box empty, as the comment says, and I update that comment to the new field names. For the empty check, all five agenda lists must be empty, `done` included. A screen with only finished tasks should still render the list and not the placeholder. Whether `TaskListContent` actually renders a done section is worth a look.

Within this class, the empty branch now remembers `DisplayMapper(0)` in place of `ListContentLambda(0)`. It is still kept across recompositions because it captures nothing. The populated branch creates `TaskListContent` under the same remember keys as before, with `changedInstance(items)` now comparing `Agenda` instances. The imports move from `app.model.SearchResults` to `agenda.Agenda`. `HeaderSlot` already hands over the agenda, so its call site needs no change. Other references to the old model or to `loaded`/`error` on `UiState` probably still need a sweep.

A test should check that the spinner appears when `daten` and `fehler` are both null. It should check that the spinner is absent when `fehler` is set and `daten` is null, and absent when `daten` is set. It should check that the placeholder shows when all five agenda lists are empty. It should also check that the list shows when only one list is non-empty, and it should try each one, `done` especially.